When the share screen opens with a template ID that is not a number, building the recommended templates list crashes. Such IDs should still load recommendations and show the full recommended list. Numeric IDs should keep leaving the current template out of its own recommendations.

In CombineShareActivity, the recommended templates group is filled by filtering RecoAlgorithm.recommendList so that each item's resId differs from templateId.toInt(). The comment there assumes templateId always parses as an Int. When it does not, toInt() throws a NumberFormatException inside the filter lambda and the screen fails. The conversion also runs once per element, though that is incidental. I switch to toIntOrNull(). For a numeric ID nothing changes. For a non-numeric ID the comparison becomes Int versus null, which is never equal, so every item passes and the whole list is kept. I prefer that to wrapping the filter in try/catch or returning early, because a missing filter value should not mean missing recommendations.

Edge cases: an empty string also gives null and keeps the full list. Whitespace or out-of-range numbers behave the same way. I update the comment to describe both outcomes. A test should check three things: a numeric ID that matches a resId removes that item, a non-numeric ID returns every item without throwing, and the count that logCount reports equals the list size.